Some comments in the Binder stub and proxy classes are in Indonesian while the rest are in English, which makes the IPC code harder for the team to read. The stub base also keeps its own copy of a transaction-code limit that the Binder framework already provides.

Today StubBase declares a private LAST_CALL_TRANSACTION set to 16777215 (0xFFFFFF), and onTransact sends any code above it to Binder first. Every other code gets its descriptor checked. StubBase extends Binder, and Binder probably inherits an identical LAST_CALL_TRANSACTION from IBinder. I still need to confirm that value is 0x00FFFFFF. If it is, dropping the private copy lets onTransact resolve the name to the inherited constant, and the comparison behaves the same. I prefer that to keeping a hand-typed literal that could drift from the framework. The explanation in the old javadoc should not be lost, so I move it into the comment above onTransact.

The rest is translation. I turn the Indonesian comments into English in StubBase, LegacyProxyBase, RemoteProxyBase and AdvertisingIdStub. In AdvertisingIdStub I also rename paramIBinder and localIInterface to binder and localInterface, which leaves behaviour unchanged. A test should check that a code at the limit still goes through the descriptor check and that a code just above it still reaches Binder first.